FilmView reads its icon attribute through a styleable reference imported from an odd package, com.elsadex.instaxminiplay.StyleableAttrs. The app's own R already provides the MenuItemLayout styleable. It should be used directly so the view resolves its attributes from the same generated resources as the index it reads.

Right now FilmView's init block calls obtainStyledAttributes with StyleableAttrs.MenuItemLayout. Then it reads the background resource through R.styleable.MenuItemLayout_MenuItemLayout_icon_res, which comes from com.elsadex.instaxminiLiPlay.R. So the attribute array and the index come from two different places, and nothing guarantees they line up. Why StyleableAttrs exists is unclear. Mixing the two risks the index pointing at the wrong slot, or the build failing if that holder goes away.

The fix is to pass R.styleable.MenuItemLayout and drop the StyleableAttrs import. I keep the rest of the block as it is: defStyle, the default of backgroundImage, and the recycle call. I still need to check whether any other view references StyleableAttrs, and whether it can be deleted. A test should inflate FilmView from XML with an icon_res attribute set and check that backgroundImage picks up that drawable. It should also check that an inflation without the attribute keeps the default.